The subscription success analytics event currently sends the user's email address and phone number to the tracker in plain text. These values should be sent as one-way hashes, so that the event stays useful for matching users without exposing raw contact details in analytics.

In GATracker.trackSubscriptionSuccess the event parameters include "user_email" and "user_phone", taken straight from user?.email and user?.phone. Everything else in the map, such as the uid, provider and subscription fields, is fine as it is. Only these two carry raw personal contact data into the analytics backend. The fix is to hash each value before it goes into the map. I'll use a SHA-256 helper and reach it through OneDMethods, so the file needs an import for it. I'm probably not writing a new hashing routine here, but I still need to check that OneDMethods.sha256 exists and takes a String.

The nulls have to keep flowing through. I'll write ?.let { OneDMethods.sha256(it) }, so a missing user, email or phone still gives null, the same as today, instead of a hash of an empty or "null" string. I'm not normalizing the input (trimming or lowercasing) in this call. That means matching later depends on the stored format, which is worth keeping in mind. A test should check three things: an email and phone come out as their SHA-256 hex digests, null inputs stay null, and the other fields are left as they were.